The family profile screen does not work against the androidx Fragment it extends. It overrides methods with unclear one-letter names (`T`, `a`, `b`) and calls `f()` for its host. None of these match the real fragment lifecycle or accessor names, so its view, family table and photo gallery are never set up. The title is also not set when the screen comes back.

The screen should inflate its layout and fill the family details table. It should show the profile's photos in a two-column grid and put the person's first name in the home screen's title when resumed.

Sibling fragments have the same problem and need the same treatment.

This fragment extends `androidx.fragment.app.Fragment`, but its overrides do not line up with that class:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_family_profile` and calls `bindViews`.
- `b(Bundle)` calls `fillFamilyTable` and `loadImages`.
- `T()` casts the host to `Home_Screen` and sets the title to `profile.getFirstName()`.

Every context lookup goes through `f()`, and `FavouritesFragment` also uses `y()` for resources. These names are unclear, and they are not what the support library calls. The framework never invokes `a`, `b` or `T` as lifecycle callbacks, so nothing on this screen gets built.

The direct fix is to use the library's real names:
- `onCreateView` for inflation, with the inflater marked `@NonNull` to match the framework signature.
- `onActivityCreated` for filling the table and loading images.
- `onResume` for the title.
- `getActivity()` wherever a `Context` or `Resources` is needed.

I considered keeping helper methods with the old names that forward to the real ones. That would leave two vocabularies in the file and hide which method the framework actually calls, so I am replacing the names outright. I am keeping the existing split of work across callbacks rather than moving table filling into `onViewCreated`. The other fragments in this batch follow the same pattern, and reordering the lifecycle is a separate decision.

The title call needs care. The current code calls `setScreenTitle` on `Home_Screen`; I intend to call `setDrawerTitle` with the same two arguments. I still need to confirm that `Home_Screen` exposes `setDrawerTitle(String, boolean)` and that it places the name where the old call was meant to. The cast to `Home_Screen` stays unchecked, so the fragment still assumes that host.

On nulls:
- `loadImages` only proceeds when `getActivity()` is non-null.
- It only creates the `GalleryAdapter` and the two-column `GridLayoutManager` when `imageUrls` is non-empty. A profile without images leaves the `RecyclerView` with no adapter, as the comment says.
- `addRow` calls `getActivity()` repeatedly for the `TableRow`, `TextView`s, the `gotham_book` font, colours and text sizes. It relies on being called while attached.
- In `fillFamilyTable`, `getActivity()` is dereferenced to read `family_tbl` before the null check. That ordering is worth a separate look rather than being folded into this rename.

Other files need the same treatment:
- `AboutProspectFragment`, `ConfirmBasicFragment` and `FavouritesFragment` replace `f()` with `getActivity()`. `FavouritesFragment` also replaces `y()` with `getResources()`.
- Alongside the rename, `ConfirmBasicFragment` moves from `New_Registration.registrationData` to `New_Registration.profile` getters.
- `AboutProspectFragment` switches to the `getEmplyedIn` spelling on `Profile`.

Those only compile if `Profile` and `New_Registration` actually offer those members. That probably needs checking alongside the unshown files.

A test should pin down the lifecycle behaviour on an attached `Home_Screen`:
- After the fragment starts, its root is the inflated `fragment_family_profile` layout.
- The family table holds rows in the `family_tbl` header order, with empty, null or literal "null" values shown as "Not Available".
- With image URLs present, the `RecyclerView` has a `GalleryAdapter` and a two-column grid. With none, it has no adapter.
- After resume, the host's drawer title equals the profile's first name.